The theft notifications screen still looks up its layout and view IDs through AppResources2, while the other core plugin screens (app info, push notifications, command history and detail, VIN scanner, login progress dialog, diagnostic reports info block) are moving to CorePluginsResources. Leaving one fragment behind splits resource ownership across two holders and keeps the old one alive. This screen should get its layout, header, email, SMS, voice and button views, and its cancel/save handling, from the same core plugins holder as the rest. Its behaviour should not change.

Right now TheftNotificationsFragment inflates fragment_theft_notifications in onCreateView. It then looks up header, email_address, sms_communications_preference, voice_communications_preference and info_block_buttons, all through AppResources2. Its onClick uses one listener for both header buttons. It tells them apart by comparing view.getId() to AppResources2.ViewIds.header_cancel_button, which calls presenter.handleBack(), and header_save_button, which calls presenter.sendPreferences().

The other screens in this group are switching to CorePluginsResources. For this fragment I want a plain one-for-one swap of the holder class and nothing else. The layout name, the view IDs, the casts, the order of the lookups and the click dispatch all stay as they are. I could make this file import only the IDs it uses, but that would break from how its siblings do it, so I'm keeping it the same shape as the rest.

The risky part is onClick. It relies on ID equality. If header_cancel_button and header_save_button in CorePluginsResources hold different values from the IDs in the inflated header, the buttons would silently stop working. There would be no error. I still need to check that every name I use here exists in CorePluginsResources.ViewIds and LayoutIds. I also need to check whether any import or other reference to AppResources2 remains in this file. A test should inflate the fragment and confirm that each findViewById returns a non-null view of the expected type. It should also confirm that clicking cancel reaches handleBack and clicking save reaches sendPreferences.